The screen that shows a category's Punjabi DPs does not line up with the rest of the app. Its calls to the network check, the API client, the list adapter, the toolbar views, the layout manager, the floating button and the RecyclerView use names that the sibling DP list screens no longer use, and they probably do not resolve. So the screen cannot be relied on to build or behave like its neighbours. It should again load more DPs on scroll, show the category title, handle the back button, and show, hide and use the scroll-to-top button as users expect.

Right now loadDps guards the request with NetworkUtils.isOnline and builds the service from ApiClients.getClient(), then reports new rows with adapter.addItems. Setup writes the category name into binding.toolbar.tvTitle and wires binding.toolbar.ivBack. The scroll listener calls layoutManager.n() and toggles the fab with fab.a() and fab.b(). The fab's click handler calls rvRelatedDps.c(0). Some of these names are unclear. The sibling DP list screens already use NetworkUtils.isNetworkAvailable and ApiClients.provideDpRetrofit().create(ApiService.class), so this screen has drifted from them, and the other calls probably fail for the same reason.

I will bring each call onto the names the rest of the project and the support library use. The network check becomes isNetworkAvailable. The service comes from provideDpRetrofit, keeping getPunjabiDpList, which the PunjabiDPListActivity screen also calls. New rows are reported through the stock RecyclerView adapter method notifyItemRangeInserted, the same call DPListActivity makes, rather than a custom addItems. The toolbar binding fields become toolbarTitle and backButton, though I still need to confirm the layout's ids produce those names. The scroll listener uses findFirstVisibleItemPosition, the fab uses show() and hide(), and the scroll-to-top action uses smoothScrollToPosition(0). I am not adding a helper to hide these differences, because direct framework calls match the sibling screens. The comment above the adapter notification gets renamed to match the new call. Its arguments, currentPage and clips.size(), stay as they are.

The fab threshold stays "first visible position greater than 10", so it appears only past the eleventh row. The offline branch of loadDps is unchanged. A test should check several things. The screen builds. With the network off, no request is made. A page of results adds rows to the grid. The toolbar shows the seeded clip's category name. Back plays the tap sound and closes the screen. The fab appears after scrolling past position 10, hides when scrolling back up, and scrolls the list back to the top when tapped.